The our-apps dialog base no longer compiles against the shared API holder, which now hands out Retrofit calls. Subclass dialogs also can only choose whether to show the our-apps list at construction. Each dialog should be able to decide that later, for example from its arguments.

The base dialog imports Call, Callback and Response from the network package. ApiHolder's getService now returns a retrofit2 Call of RequestOurApp lists, so the callback this class passes when it fetches the list has the wrong types. I am switching the three imports to retrofit2 and not wrapping the call in an adapter. The response handling can probably stay as it is, since the method names match, but I still need to check that. showOurApps is a private constructor val. A fragment that the system recreates comes back through its no-argument path, so the flag falls back to true whatever the subclass meant.

I am making it a var with a protected setter, so only subclasses can change it and outside callers cannot. The edge case is timing: the setter should run before the dialog decides whether to request and show the list. Flipping it after a load has started probably does not cancel that load, and I want to check where showOurApps is read. A test should pin down three things: the default stays true, a subclass that turns the flag off makes no request and shows no list, and a fetch that succeeds still fills the list through the retrofit callback.